The click handler that saves a greeting image is hard to read and maintain. It is full of bare numbers and strings where the platform has names: the permission string, the "granted" result, the no-title window feature and the toast length. It also has throwaway casts and copied locals, and its class comment names an unclear helper call where it should say what the condition means. The copy handler has the same problems. I want both rewritten so a reader can follow them at a glance. What users see, and every step they go through, must stay exactly as it is.

Today onClick asks ContextCompat.checkSelfPermission for the literal "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result to 0. If that fails, it requests the same literal with request code 200 and returns. If l_2.k(context) is true, it builds a Dialog, calls requestWindowFeature(1), inflates layout_watchads_dialog, and wires the watch and cancel buttons. Each button goes through a View local that is then cast to Button. Otherwise it saves at once, and on a null result it shows a toast with length 0. Inside the reward dialog listener, the method already has adapter and context in hand for the saveImage call. Even so, it copies this.listener.adapter into adapter1 and adapter1.context into context2 before showing the ad.

Nothing here is broken. The trouble is that the magic values hide intent. A reader has to know that 0 means PERMISSION_GRANTED, that 1 means FEATURE_NO_TITLE, and that 0 is LENGTH_SHORT. Two of the existing comments partly exist to explain those numbers. The class comment says "When l_2.k(context) is true", which tells the reader nothing. The callers treat it as "online", so I describe it that way in the comment and leave the helper itself alone.

My plan is to swap each literal for its named constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. That needs imports for Manifest, PackageManager and Window. Each constant has the same value as the literal it replaces, so behaviour cannot change. I also trim the comments so they describe the rule, not the number. I use the generic form of Dialog.findViewById and drop the View-then-cast pairs. That depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. I could have left the explicit casts for safety, but the generic call is the idiomatic form and the IDs are clearly buttons in that layout.

In the reward dialog listener, I switch from adapter1 and context2 to the adapter and context locals the method already uses. Before I rely on that, I must check that those locals really are this.listener.adapter and that adapter's context. They probably are, since the same pair is passed to saveImage a few lines up, but I want to be sure rather than quietly change which activity the ad is shown on. The order stays the same: save first, show the ad only when saveImage returns non-null and rewardedAd is not null, then set the full-screen callback.

The copy listener has the same patterns, so I apply the same treatment there for consistency. That means Window.FEATURE_NO_TITLE, generic findViewById for the two buttons, Context.CLIPBOARD_SERVICE instead of "clipboard" in both copy paths, Toast.LENGTH_SHORT, and the "online" wording in its class comment. The clip label and toast text stay as they are.

A test should pin down the things that must not move. A denied permission triggers a request for WRITE_EXTERNAL_STORAGE with code 200 and nothing else happens. When l_2.k returns false, the image is saved directly, and a failed save shows "Problem in Saving the Image." as a short toast. When it returns true, the dialog appears without a title and both buttons get their listeners. In the rewarded path, a successful save shows the ad on the adapter's activity.